The sort-product screen's fragment overrides lifecycle hooks under short, unclear names like a(...), m().a().a(...).b() and show() rather than the support library's own names. The view setup and child-fragment wiring may therefore never run as intended, and the code is hard to follow. The hooks should use the standard lifecycle and fragment-transaction names. The view toggle should reflect the content list's actual column count.

SortProductFragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle) as its view-creation and view-created hooks. It adds the content fragment through m().a().a(R.id.child_fragment_container, ...).b(). After setting columns, it calls updateViewToggle(contentFragment.show()). None of these names say what they do. If the base class exposes onCreateView, onViewCreated and getChildFragmentManager, these overrides probably do not bind to the real callbacks. I will rename them to onCreateView, onViewCreated and getChildFragmentManager().beginTransaction().add(...).commit(). ProductFragment, PromotionFragment and OrderDetailFragment get the same renaming, so every FabMenuFragment subclass agrees. I will not wrap the calls in a helper. Direct framework calls are the clearest form here.

For the toggle, I keep the existing rule: it follows what the content fragment reports, not the value just passed to setColumns. The comment says so, and I am only swapping show() for getColumns() on ProductListView. PromotionFragment reads getColumnCount() for its grid and is switched to getColumns() in the same renaming, so that method has to exist on the interface and in every implementer; those implementers still need checking. A test should confirm three things: onCreateView inflates and adds the child fragment once; a recreated view reuses the existing contentFragment; after each toggle case, updateViewToggle gets the column count the content fragment reports.